The registration check test only covers a phone that is not yet registered, where the warning dialog appears. Nothing confirms that the same phone, once the server reports it as paid, gets through the check without being warned again. This case needs test coverage so it cannot silently regress.

Right now the test builds the login form and first tries the short number "12345". It then enters PHONE, taps btn_register, and waits until the latest alert dialog's message is warning_register_to_service. It stops there. I want to continue in the same test and rename it to describe both halves. After the warning, I mark USER as paid on the fake server and tap btn_register again. The check is asynchronous, so I assert that progress_bar becomes VISIBLE right after the click, then wait for it to go INVISIBLE.

To prove no warning appeared, I can't just re-read the message. ShadowAlertDialog.getLatestAlertDialog would still return the earlier dialog, so a message check passes either way. I'll keep a reference to that first dialog and assert the latest one is still that same instance. I'm not asserting what the app does next for a paid phone; that probably belongs in other tests.